The ongoing-call foreground service is harder to read than it should be. Every log call spells out the full `android.util.Log` path. The stop path ends the Telecom call with a bare `2` as the disconnect reason, while the task-removed path ends it with the named local-hangup cause. A reader cannot tell whether the two paths mean the same thing. I want the service to read cleanly and both hang-up paths to state their reason the same way. Behaviour, log tags and messages should stay exactly as they are. The surrounding call-handling classes are getting the same tidy-up.

The service has two places that end the Telecom call for the current channel, both guarded by `channelName.isNotEmpty()`. `onTaskRemoved` calls `TelecomCalls.disconnect(DisconnectCause.LOCAL, channelName)`. The `STOP_CALL_FG` branch of `onStartCommand` calls the same function with the literal `2`. `DisconnectCause` is already imported for the task-removed path. The platform's `LOCAL` constant is 2, so the two calls already behave the same. Only the spelling differs, and a magic number for a disconnect reason hides intent. Someone checking whether a normal stop is reported as a local hang-up has to look up the constant.

The other clutter is logging. Every log statement writes `android.util.Log.d`, `.w` or `.e` in full: the foreground-notification message, the wakelock acquire and release, the safety-timeout message, stop, the orphaned-restart warning, destroy, task removal and the backend-skip warning. I'll import `android.util.Log` once and shorten every call site. The tag "OngoingCallFG" and each message text stay character-for-character the same, so anyone filtering logcat on those strings sees no difference.

I considered a tag constant or a small logging helper, since the tag string repeats many times. That would add a new name and a new indirection to what should be a pure readability pass. The rest of this cleanup also replaces qualified names with plain imports rather than adding wrappers. `CallMethodHandler` drops `android.view.WindowManager` prefixes, `MainActivity` drops `android.os.Bundle` and `android.content.Intent` prefixes, and the import aliases such as `MethodResult`, `CompletedTask` and `TelecomCallEvents` go away in favour of the real names. Keeping to the same pattern here keeps the files consistent.

Edge cases are few because nothing is meant to change at runtime. Before adding the import, I still need to check that nothing else called `Log` exists in this file's scope. If it did, the short name would be ambiguous or would resolve to the wrong class. For the disconnect call, `TelecomCalls.disconnect` has to take a plain int as its first argument for the constant to fit. The task-removed path already passes `DisconnectCause.LOCAL` there, so that is settled. The stop branch keeps its order: disconnect if a channel is set, then remove the timeout runnable, then `stopCallForeground()`. The start branch's remove-then-post of the 7200000 ms timeout and the 7200000 ms wakelock acquire are untouched.

Alongside this service, the related files get matching tidy-ups. `CallMethodHandler` drops its shadowing `val activity = this.activity`, renames `phr` and `intent2` to `request` and `intent`, and adds the `DisconnectCause` import there as well. `MainActivity` moves the `screenshotRestricted` declaration under its doc comment and drops the self-assignments in `onResume` that only rewrote the flag to the value it already held. `TaskResultCallback` uses `MethodChannel.Result` and `Task` directly. None of this should alter what the Flutter side sees.

A test should pin down behaviour rather than spelling. Sending `STOP_CALL_FG` with a non-empty channel name should call `TelecomCalls.disconnect` with `DisconnectCause.LOCAL` and that channel, exactly as `onTaskRemoved` does. With an empty channel name, disconnect should not be called. The service should still stop and cancel its timeout in both cases. A start with a null or unknown action should still return `START_NOT_STICKY` and stop. Log output can be checked to keep the "OngoingCallFG" tag, though that matters less than the disconnect cause.